The voice encoder garbles audio: samples in certain amplitude ranges come out at the wrong loudness, which audibly distorts speech. Encoding should follow the standard μ-law segment layout, so that every sample lands in the right segment and decodes back to nearly its original level.

After taking the sign, clipping to CLIP and adding BIAS, the encoder picks an exponent from a chain of thresholds. It then takes the mantissa as the four bits after shifting right by exp + 3. That shift only works if exp is the position of the top set bit minus 7. The current thresholds (0x0020C, 0x0040C, …) are odd, offset values. A biased sample just above 0x100, for example, is put in segment 0. Its mantissa mask then drops the leading bit, so the encoded level collapses.

I am replacing the thresholds with the power-of-two boundaries 0x100 through 0x4000 and leaving the shift, mask and bit packing unchanged. A tidier form, such as finding the highest set bit, would also work. But the when chain is already there, and a fixed list of boundaries is easy to check by eye.

Tests should cover values on each side of every boundary, zero, negative samples, and samples at or beyond CLIP. They should compare against known μ-law reference codes, probably for the standard BIAS of 0x84, which still needs a look. They should also confirm that a round trip through the matching decoder keeps samples close to their input.